When a list first appears, rows fade and slide in with a stagger. Rows that come into view later, for example while the user scrolls, wait for a delay that keeps growing with the total number of rows already animated. Deep in the list they stay invisible for a long time. The stagger should count only from when the previous row's animation started, not from how many rows came before.

Right now each newly bound row gets a start delay of `rowsAnimated * ROW_STAGGER_MS`. `rowsAnimated` resets only in `onViewShown`, so it keeps climbing as the user scrolls. The twentieth row to appear waits nineteen stagger steps even if the earlier rows finished animating long ago. The cause is that the delay is tied to a count instead of to time. I want to keep a monotonic cursor instead: `nextStartTime`, measured with `SystemClock.uptimeMillis()` so it doesn't jump if the clock is adjusted. Each row's delay becomes the gap between now and that cursor, never below zero. Then the cursor moves to now plus that delay plus one stagger step. A burst of rows bound in one layout pass still cascades, and a row bound after a pause starts at once.

`onViewShown` resets the cursor to 0 so a fresh showing starts immediately. I keep `rowsAnimated`, since other code may still read it; that needs a check. A test should bind several rows at the same moment and expect delays of 0, one step, two steps, and so on. It should then advance time past the cursor and expect the next row's delay to be zero.